The date pickers on the honor ranking screen (day, week and month) are built and shown through calls with unclear one-letter names such as a(), b(), c(), d() on types like com.bigkoo.pickerview.f.c. Nobody can tell which call sets the cancel text, the colours, the date range or the selected position, so the pickers are hard to check or adjust. They should be written against the picker library's readable, named API. To the user the three pickers must look and behave exactly as before: same texts, colours, ranges, labels and preselection.

Right now HonorRankingAty keeps three picker fields typed as com.bigkoo.pickerview.f.c (day and month) and com.bigkoo.pickerview.f.b (week). Each picker is built once, the first time it is needed, through a builder chain of single-letter calls. Every later request just calls d() on the stored picker. The day and month pickers come from com.bigkoo.pickerview.b.b, the week picker from com.bigkoo.pickerview.b.a_2, and the week data is attached with a(years, weeks). Working out what each call does means counting argument types and positions. That is the real problem: the behaviour is probably fine, but it can't be read or safely changed.

I'll switch the fields to TimePickerView and OptionsPickerView, and build them with TimePickerBuilder and OptionsPickerBuilder using the library's named setters. The mapping has to be done carefully because the short names are overloaded by argument type, and the two builders don't line up. On the time builder, b(String) is the cancel text but b(int) is the submit colour and c(int) the cancel colour. On the options builder, a(int) is the submit colour, b(int) the cancel colour and b(true) the outside-cancelable flag. The centre text colour is l on one builder and k on the other. So for each call I go by its type and the value it receives. "取消" is cancel text, "确定" submit text, 19 title size, 17 content size, 0xFFCCCCCC divider, 0xFF000000 centre text, white background, colorPrimary submit, 0xFF888888 cancel, picker_bg title background. After that come setDate, setRangDate(minDate, selectedDate), the 年/月/日/时/分/秒 labels, isCenterLabel(false) and build(). The month picker also keeps setType with only year and month switched on. d() becomes show(), and a(years, weeks) becomes setPicker(years, weeks).

I could leave the unclear calls and just add comments, or wrap them in a helper. Either way the code would still depend on names that say nothing, and a comment can drift from the call beside it. Using the library's real builder and view classes directly keeps the code easy to check against the library's documentation. It also lets the compiler reject a wrong mapping where it can.

Edge cases. The lazy build must stay as it is: each picker is created only when its field is null and reused afterwards, so the range and preselection are fixed at first use. I keep the week preselection arguments exactly as they are now: years.size() - 1 and weeks.get(years.size() - 1).size(). Whether that second index is in range is worth checking on its own, but this refactor must not change behaviour quietly. The callbacks keep their shapes: (date, v) for the time pickers, and (i1, i2, i3, v) forwarded to onWeekPicked with years and weeks.

Other code likely needs the same treatment. BasePresenter, for example, has already had this treatment: its unclear rx names rx.c_2 and rx.subscriptions.b became Observable and CompositeSubscription with hasSubscriptions(). Any other screen that builds pickers the old way probably needs a look too. The project's dependency on the pickerview library must expose the builder and view packages the new imports expect. I still need to confirm that in the build file.

A test should pin down the visible result rather than the calls. The day picker opens on yesterday and allows dates from minDate to yesterday. The month picker shows only year and month and opens on last month. The week picker lists the weeks and opens on the same position as before. All three keep the same button texts, colours and sizes, close when tapped outside, and pass the picked value to onDayPicked, onMonthPicked and onWeekPicked unchanged. A manual or instrumented pass on one device, compared against the current screen, is the practical check.